The guide tests skip most of the path a user takes. They open the city list and the city detail by building intents by hand. They check only one featured event and nothing of the upcoming or new events. They never look at what the city detail shows near the city once a user is signed in. The tests should start from the drawer's global guide and tap through as a user does. They should check every page of the featured, upcoming and new sections in their intended order, and the near-the-city list on a signed-in city detail.

Right now job 27 opens the drawer's global guide and checks two things. One is that "Opening night" appears somewhere among the featured container's `city_description` texts. The other is that the all-cities row reads "All cities" and clicking the parent of its `title_text` starts an intent titled "All cities". Jobs 28 and 29 never go through the guide. They launch main and then open `OtherLocationsActivity` directly with an `OtherLocationsIntent(app, null, "All cities")` they construct themselves. Job 29 then clicks the Basel row and opens `CityDetailActivity` from the started intent. The stories job works the same way, with `rowWithText(...).performClick()` and `started(WebViewActivity::class.java)`. None of this proves that the screens the program actually opens behave.

I want every guide test to begin at the drawer and move on by tapping, the way the event tests do it with `StartExample.tapText` and `StartExample.follow`. Two small private helpers in the test class cover the shared start. One opens the global guide, signing in first when asked. The other taps "All cities" in `all_cities_container` and follows to `OtherLocationsActivity`. Job 28 then begins from that city list. Job 29 taps Basel in the list's content container and follows to `CityDetailActivity`. The stories job uses the same tap-and-follow, reading the URL from the followed activity's intent.

A substring check on the featured container can't tell the order or the number of pages. A `ViewPager` keeps neighbouring pages attached, so reading texts off the whole pager mixes pages together. I'll walk the adapter instead. For each position I call `setCurrentItem(position, false)` and let the looper run with `StartExample.idle(1)`. Then I read only the child whose `left` equals the pager's `scrollX`, which is the page actually on screen. That gives each page once and in order. The same helper works for all three sections because each has an `events_pager`. For featured I expect the city page first, then the events: "Basel", "Opening night", "Private dinner". Upcoming should be soonest first by `organiser_tv`: "Galerie Nord", "Studio Sud", "Maison Lune". New should be newest first: "Alte Halle", "Studio Sud", "Galerie Nord". Those sort orders are what the test really pins down.

For the city detail, the near-the-city section is a `SelvoRixFragment`, and I expect it to appear only when signed in. So job 29 starts signed in. I find that fragment among the child fragments of the activity's fragments and require exactly one. Then I check its `title` texts: "Galerie Nord", "Kunsthalle Café", "Opening night", "Talk: collecting video". The existing checks on the tab titles and on the events tab's `eventTitle` texts stay.

Going through the real flow can bring out states that opening a screen directly skipped. The live data in `OtherCitiesFragment` probably emits loading and error states with no data. It currently casts `it.data` to a non-null `List<JCity>`, so a null would fail the cast. That cast needs to become nullable, leaving `cities` null until data arrives, and `updateCities` has to tolerate that. This likely needs a check. `StartExample` also has to provide `signIn`, `tapText`, `follow` and `idle`, which the event tests already rely on. `rowWithText` and `started` may then have fewer users, and I should check whether anything still needs them.

Some edge cases matter. The visible-child match depends on layout having run, which is why I idle after every page change. The `single()` on the near fragment fails loudly if the detail ever builds two, or none when signed out. The h1600dp qualifier should keep the short lists fully laid out, so the texts read match what is in the data.